On a fresh install there is no home location until the launcher's first start asks the user to pick one. The live wallpaper does not wait for that: as soon as its content starts it goes ahead and selects a landscape for a home that does not exist yet, instead of holding. The wallpaper should keep its wait screen up with an empty stage for as long as there is no home. Once the launcher's first start picks a home, it should show that home's landscape, or the one the wallpaper options name, and carry on from there as usual.

Right now `startContent` posts to the main thread and right away calls `selectLandscape`. It passes either `resolveRandomLandscape` for the options' landscape id or `resolveLocationLandscape(LocationManager.HOME)`, and it never checks whether "#home" resolves. With no home, the resolver probably falls back to some default, so a landscape is picked and the wait screen goes away. The only wait for a home lives further down. `WallpaperController.onLocationLoaded` sees that `resolveId` returns null and parks a `homeWaitListener` on the location manager. By then, though, the wallpaper is already showing something that isn't the home.

I want the wait to happen before anything is selected. The renderer keeps one listener in a field so it can be removed again. On the main thread it subscribes to `LocationManager.onChange` and tries to select at once. The select step returns early while `resolveId(HOME)` is null. Once home resolves, it unsubscribes and makes the same options-or-home choice as today. `onChange` fires for other changes too, which is why every call goes through that null check. If a home already exists, the first call selects straight away and drops the listener. Since the engine builds its `WallpaperController` from that first selection, the controller never sees a missing home. Its `homeWaitListener`, the null branch in `onLocationLoaded` and the matching cleanup in its dispose can then go. The launcher's `AppRenderer.selectHomeLandscape` needs the same guard so it selects nothing before a home exists.

`dispose` runs on the GL thread, but the location manager belongs to the main thread. So I post the removal to the main thread and then call `super.dispose()`. That covers a wallpaper that is torn down before any home is ever picked.

The test should cover a fresh install. Open the engine and draw many frames while idling the main looper. The wait screen should stay visible and the stage should have no landscape. Then pick a home through the launcher's first-start search. After that the wallpaper should show that location's landscape, and its model location should be that place.